The customer input screen's view model is named OpenBalanceFormViewModel. That name describes only one piece of what the screen handles. The same model also backs the credit limit section, the tax section, the price category section, the bill address fields and the customer-saved event. Rename it so the name describes the whole customer input form, and have every binding, adapter and listener that uses it refer to the new name. Behaviour should stay exactly the same.

In this syncer, case 5 reads the second checkbox from SectionCustomerLimitBinding and writes that state into the view model. Case 6 reads the tax id text through adapters.BindingAdapters.getInputText and writes it into the model's taxId MutableLiveData. Both cases type the local as OpenBalanceFormViewModel, because that is the type of each binding's viewModel field. Once the model class is renamed to CustomerInputViewModel, these locals and the import will no longer compile. So the fix here is a type-only rename. The null checks, the field reads (taxId) and the setValue calls stay as they are.

The comment in case 6 warns that swapping the adapters import would change which helper other cases call. I only touch the view model import and leave the getInputText qualification alone. I also keep local names like openBalanceFormViewModel and taxFormViewModel for now, to keep the change mechanical.

The rename has to land everywhere at once: the abstract bindings and their Impls (setViewModel, setVariable casts), BillAddressListener, OpenBalanceAdapter and the lambda case 27 cast. Any file left on the old import will fail the build. A test should probably check that the limit checkbox and the tax id input still reach the view model. It should also check that a null view model is still skipped quietly.